The shared lookup in TrackingCodes that custom views use for their dimensions (padding, margins, icon sizes, fixed heights) is called selectedScheduleIds. That name says nothing about what it holds. Anyone reading something like the search result header's padding, or the "more" link's fixed height, is led to think schedule IDs are involved rather than pixel sizes. This makes layout code hard to read and easy to misuse. The field needs a name that describes its contents, and every view that sizes itself through it should read correctly. Layout behaviour must stay exactly the same.

In NewSearchAllView, the header layout's padding comes from TrackingCodes.selectedScheduleIds.get(16), get(12), get(16) and get(2). The square header icon takes get(16) for both width and height, with get(6) as its right margin. The "more" text view gets a fixed height of get(36). The only exception is the divider, whose height comes from ScreenUtils2.dp2px(context, 8). Judging by these uses and the existing comments, the collection maps a dp value to its pixel size. The name selectedScheduleIds hides that completely, and the comments have to explain index meanings that a better name would make obvious.

My fix is to rename the field at its declaration in TrackingCodes to dpInPixels and update every reference. I prefer this to adding a second, well-named alias next to the old field. An alias would leave two names for one thing and invite new code to keep using the misleading one. It is also a plain rename, so the collection's type and how it is filled stay the same.

This file mixes two access styles. Some calls are qualified (TrackingCodes.selectedScheduleIds) and others go through the static import, so the import has to switch to dpInPixels too. The comment near the divider names the field and needs updating, or it will point at something that no longer exists. The same edit is needed in FamRecordsListItemView, CreateSelectDialogView, TecherClassListItemView and probably other views. I should search the whole project for selectedScheduleIds, including static imports and any reflective or string-based references, so nothing keeps the old name.

Since only a name changes, the indices and the values they return stay the same. Layouts should measure identically. Testing is mostly a compile check plus a search that confirms no selectedScheduleIds references remain. If any view tests exist, it is worth confirming that the search header padding, icon size and "more" height are unchanged. The 8dp divider is computed by ScreenUtils2, so the rename does not touch it.